The rose chart recommendation, like the pie, radar, range-column and word-cloud ones, reads each data row by the field's column name. The rows are keyed by alias, so it finds nothing. Its scoring then sees no dimension values and treats every measure as 0. The rose strategy should read rows by alias so that its suitability is judged on the real data.

Right now RoseStrategy builds its dimension values from `item.get(dimensionField.getColumnName())` and reads measures the same way. The result rows are keyed by alias. When the alias and the column name differ, the lookup returns null. The dimension list comes out empty after the nonNull filter. Every measure value falls into the non-Number branch and becomes 0. The comment there notes that this forces min to 0 and makes hasBalancedData false. So rose gets a wrong score for reasons that have nothing to do with the data. Keying on `getAlias()` matches how the bar strategy reads rows. I'm making the same switch in Pie, Radar, RangeColumn and WordCloud so all the strategies agree.

The fallback to 0 for missing or string values stays as it is. With the key fixed, it only applies to data that really is missing or not a Number, numeric strings included. Tests that counted on the old misreading will now see different recommendations. The faceted tests, for example, now get a pie instead of a line, so their expectations need updating. A test should pin that rows are read by alias: distinct dimension values are counted, and balanced numeric measures are seen as nonzero.